The analytics database should stop asking Room to export its schema: nothing in the project keeps or checks those schema files, and the build warns about it. Its file should be named analytics_<appId>.db. Each application id should still get its own file, and the device id should still play no part in the name.

Right now AnalyticDatabase declares its two entities, AnalyticEntity and AnalyticTimingEntity, at version 7. It relies on Room's default schema export, which probably means a compile-time complaint when no export location is configured. The companion's invoke builds a file called app_analytics_$appId.db with fallbackToDestructiveMigration. It accepts deviceUUID but never uses it, because the records carry the device id themselves. I am turning export off with exportSchema = false rather than setting up a schema directory. Schema history is of little use here, since any version change just wipes the store through the destructive fallback.

I am also changing the file name to analytics_$appId.db and rewording the companion comment so it states plainly that the device id names nothing. Renaming means rows still waiting in an existing app_analytics_ file are no longer opened. Whether that file needs cleaning up or migrating still needs a look. Version 7, the entity list and the converters annotation stay as they are. A test should check two things: two app ids produce two distinct analytics_<id>.db files, and an insert through DbRepositoryImpl reads back from the new file.